Three parts of the SDK's error handling misbehave. Calling sendManualAck or sendManualNack with a service name that has no started operation raises a NullPointerException, not the ItgMsException the signatures promise. Reporting a cached message's error without options fails instead of reusing the message's own operation and state. Reporting an error for a message whose payload is null also throws a NullPointerException, although that report path is supposed to never throw. Callers should get ItgMsException in the first case and a normal error report in the other two.

Today sendManualAck and sendManualNack call consumeChannels.get(serviceName) and use the result directly. They only catch IOException. An unknown service name makes the map return null, so the call fails with a NullPointerException that escapes the declared ItgMsException contract. I could add an explicit null check with its own message. Catching Exception is simpler, though, and it also turns any other runtime failure from the channel into the same "Failed to send manual ack/nack" ItgMsException with the cause attached. That is the behaviour callers already handle.

The method that looks a message up by trackCode passes options straight through to sendMicroserviceErrorToCore, and nothing supplies a fallback when options is null. When options is null, I build a MessageOptions from the cached message's getOperation() and getState(), with a delivery tag of 0, so the report keeps the message's own state. sendMicroserviceErrorToCore is documented as never throwing, but it calls message.getPayload().toString() unguarded. I make a null payload map to a null field in MsSdkErrorModel and trim the doc comment so it no longer mentions the NullPointerException. The stale comment in sendManualAck about a NullPointerException goes as well.

Edge cases: the null-exception path must still send error code 0, a null message and an empty stack trace. A caller-provided options must be left untouched. Tests should cover these:
- An ack and a nack on a never-started service name each throw ItgMsException.
- An error report for a cached message with null options reaches core_ex with the message's state.
- A message with a null payload produces a report without throwing.